The generated Parcelable wrappers for our DTOs, such as the one for CompanionSkinGiftDto, talk to the Parceler runtime through names like a_2, y and z and methods called a, b and c. Several of these are overloaded, so a call like identities.a(...) can mean any of several unrelated operations. Nobody can review or debug the identity handling or the field order without guessing. The wrappers should refer to the runtime's types and methods by their descriptive names, consistently across every DTO wrapper. Behaviour and the on-parcel format must stay exactly as they are.

Today the wrapper's write method asks the identities object for an existing key with identities.a(dto), and treats -1 as "not yet written". If the object was already written, it stores only that integer as a reference. Otherwise it writes identities.b(dto), followed by unlockGiftSkin as 1 or 0, then experienceReward, then giftSkinId. read takes the identity int and checks identities.a(identity). If that is true and identities.c(identity) also holds, it throws z with the instance-loop message; if not, it returns identities.b(identity). For an unseen identity it calls identities.a() to reserve a slot, builds the DTO, and registers it with identities.a(reservedIdentity, dto). It then reads the three fields in write order and registers the DTO again with identities.a(identity, dto).

The problem is purely one of readability. a is used with an object, with an int, with no arguments and with an int plus an object. b is used both with an object and with an int. Those are lookup-by-value, contains-check, reserve, put-at-key, put-new and get: six different operations sharing two letters. The class type itself is a_2, the wrapper interface is y and the exception is z, so it is unclear from the code what anything is. The mapping I will apply:
- a(Object) becomes getKey
- a(int) becomes containsKey
- a() becomes reserve
- a(int, Object) and b(Object) become the two put overloads
- b(int) becomes get
- c(int) becomes isReserved
- the three types become IdentityCollection, ParcelWrapper and ParcelerRuntimeException

The alternative the code suggests is to drop the generated wrappers and write Parcelable by hand on each DTO. That would change the parcel layout and invite field-order mistakes, which the existing comments warn about: values carry no names, and swapping two ints would silently mix them. A straight rename keeps every write and read in the same sequence. It keeps the 1/0 boolean encoding, where any value other than 1 reads as false, and it keeps the -1 sentinel. I will also leave the exception message text untouched, so the change stays a rename and nothing that matches on the message shifts.

This cannot be done for one file alone. The identities object is passed between wrappers; GameBoardDto's writer probably hands it to the tile wrapper for each tile. Every $$Parcelable class has to move to the new types together: ConsumablePowerUpDto, GameBoardDto, ForceBookOpeningResponseDto and the rest, or the signatures of read and write will no longer line up. Callers that unwrap through the wrapper interface probably need the same import change. I still need to check that the Parceler runtime on the classpath really exposes these descriptive names with the same semantics, especially that getKey returns -1 for a miss.

Edge cases to keep in mind are the two-step registration in read and the overloaded put. After the rename, put(dto) returns the new int key, while put(int, dto) binds an object to a known key. It is easy to swap them by accident, so I will read each call site against the mapping above rather than doing a blind text replace.

A test should round-trip a CompanionSkinGiftDto through a Parcel with unlockGiftSkin both true and false. It should use distinct values for experienceReward and giftSkinId so any order swap shows up. It should write the same instance twice within one top-level write, for example through a board holding a shared tile, and check that the reader hands back the same object for both. A further test should show that a reserved-but-unfilled identity still raises ParcelerRuntimeException with the loop message.